In the replay list's crowd-mode overlay, the box is too short for its contents. It reserves room only for the header, one row per type and padding. The hint line drawn below the rows gets clipped or spills past the box. The box should be tall enough to show the hint line as well.

Right now boxH is computed as rows * (fh + 4) for the per-type lines, plus fh + 6 for the header, plus 8 of padding. With fh 9 and three types that gives 62 px. The strip also shows a hint line, and that line has no space in the sum, so it overflows the box. The simplest fix is to add one more line's worth of height to the formula. Using the same fh + 4 pitch as a type row keeps the spacing consistent. The three-type example then comes to 75 px.

I keep the existing cap at self.area.h - 8, so a short list area still clamps the box. In that case the hint line can still be cut off, which is acceptable for now. The explanatory comments need updating to mention the hint line and the new worked example. A test should check that boxH equals the new sum for a few row counts and still respects the cap.